Banner statistics events put the action ("click" or "show") into the page-name field of the event, so analytics records actions as page names. The action should go into its own action field. This keeps reports accurate and matches how the other statistic call sites are being corrected.

In BannerViewHolder, the click handler and the show report each build a StatisticEvent with setPageName("click") or setPageName("show"). Each also sets the type to "banner", puts tabType into setPageNameField, and sets the position from getStatisticsType. The action word therefore ends up as the page name. The builder has setActionId, and that is where an action like "click" or "show" belongs. I want the page to be carried only by setPageNameField.

The fix is to swap setPageName for setActionId in both builders and leave the other fields alone. The same swap has to happen across the other senders, including IViewHolder, MainActivity, BottomTabItem, SharablePage and the Kotlin call sites, so that all events land in the same schema. Downstream dashboards that key on the old field probably need a look too. A test should build the banner click and show events and assert that the action id is "click" or "show", that the page-name field equals tabType, and that the page name no longer carries the action.